In MessageInboxScreen, the code that fetches message data opens the HTTP response stream through an unnecessary cast to InputConnection, which also needs an extra import. The connection is already typed as HttpConnection, so the download code should read directly from it and be simpler to follow.

Right now the fetch method opens the URL with Connector.open, casts the result to HttpConnection and stores it in h. Then, to get the stream, it casts h again to InputConnection before calling openInputStream. HttpConnection already extends ContentConnection and StreamConnection, so openInputStream is available on h directly. The second cast adds nothing, and it is the only reason the InputConnection import exists. I could leave it, since it works, but it suggests the connection might be something other than HttpConnection, which is misleading.

So I call h.openInputStream() with no cast and drop the now-unused import. The behaviour stays the same: the same DataInputStream is wrapped around the same stream, and the buffered read loop into the ByteArrayOutputStream does not change. No other file needs edits. A test that fetches a known response and checks that the collected bytes match would confirm nothing regressed.